The test code opens the account preferences with a bare literal 0 as the mode in several places, including this presence test. Readers have to know that 0 means private mode. We want every test to state that mode by its named meaning, so the intent is clear and consistent across the suite.

Right now AgentPresenceTest checks IS_APP_CLOSED by calling getSharedPreferences(contants.pref_account, 0) twice: once after the main activity is destroyed, and again after the first one closes. The same magic 0 appears in AppTestBase.signIn, in the prefs() helper of RegisterLoginProfileTest and in CartTest.id(). Context.MODE_PRIVATE is the named constant for that value, so switching to it keeps the behaviour exactly the same and just makes the call say what it means.

I could add one shared helper in AppTestBase and route every test through it. But the tests already have their own small helpers, and I want a narrow, mechanical cleanup rather than a restructure. So I replace the literal in each place and add the android.content.Context import where it is missing. Only the readability changes, so the existing assertions on IS_APP_CLOSED and on the started MyService should pass unchanged. No new test is needed.